FeatureIntroductionService still calls accessors such as getIntroductionShownForBuild2, setIntroductionShownForBuild and ServiceRegistry.emptyServices. The onboarding prefs now expose introductionShownForBuild as a plain Kotlin property, and empty services come from a top-level emptyServices function, so the service no longer lines up with the code it depends on. It should use the current forms and keep its intro logic exactly as it is.

Today the service reads the stored build through featureIntroPrefs.getIntroductionShownForBuild2() in its init block and in isIntroShown. It writes through setIntroductionShownForBuild in saveIntroVersion, and it gets features from ServiceRegistry.emptyServices(). OnboardingPrefs now declares introductionShownForBuild as a var Int backed by IntPref, so reads and writes should go through that property. The emptyServices import should switch to the top-level function in app.feature. Other callers are being moved to property syntax in the same way, for example in the headers interceptor and the preferences class.

The behaviour must not change. On creation, a stored 0 still triggers saveIntroVersion. isIntroShown still compares the stored value with buildConfig.sessionLimit using >=. In test mode the save still stores sessionLimit, and otherwise it stores versionCode. saveIntroVersion used to be an expression body returning the setter's result. With property assignment it needs a block body, which returns Unit, so any caller that used the old return value needs a look. Since emptyServices() probably returns an empty collection, shouldShowIntro stays false. A test should pin that 0 is replaced on init in both modes, that a nonzero stored value is left alone, and that isIntroShown holds exactly at sessionLimit.